The catalog model used by the gift card screens no longer exposes its data as plain properties; it is read through accessor methods. The featured catalogs adapter still reads artworks, the English title and the SKU as properties, so it no longer compiles. It needs to go through the model's accessors, with the featured carousel and the purchase tap behaving exactly as before.

Right now onBindViewHolder reads catalog.artworks?.svc_main_hdpi to pick the image URL. URLs ending in ".gif" go to GifUtil and the rest go down the other path. The tap handler looks up the catalog again by position, builds the "Tap on featured SVC" analytics label from title_en, and passes sku!! to goToOrderPurchase. The model's data is probably no longer reachable through property syntax, so these reads break. The other gift card adapters and the order purchase screen are moving to getArtworks(), getTitle_en(), getSku() and the artwork getters in the same way. I'll follow that rather than putting property-style access back on the model, so that every caller uses the same style.

Nullability has to stay as it is. Keep the safe calls so a catalog with no artworks or no hdpi URL simply skips loading, and keep the !! on the SKU so a missing SKU still throws, as the existing comment says. Only the way values are read changes. The ".gif" check and the re-lookup by position stay the same. A test should cover a GIF URL, a non-GIF URL and null artworks. It should also check that a tap sends the English-title label and navigates with the catalog's SKU.